In the Robolectric test setup, public folders such as Download and DCIM resolve somewhere outside the emulated shared storage. A real phone keeps them inside shared storage, and FileProvider's external-path configuration expects that. Code that shares files from those folders through the provider therefore behaves unlike a device under test. The test environment should place the public folders inside shared storage, as a phone does.

The StartApp setup prepares the fake device before each test. It registers ShadowCamera infos for each facing and builds a Gallery content provider that MediaStore lists, seeding it with red, green and blue entries. It never says where Environment.getExternalStoragePublicDirectory points. Under Robolectric that directory is probably not under Environment.getExternalStorageDirectory(). FileProvider maps external-path entries against the external storage root, so a file in Download or DCIM probably falls outside every configured root, and getUriForFile fails or the paths don't match.

The fix belongs in the device setup rather than in the app code. I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path before the gallery is built, so anything that follows sees the public folders where they live on a phone. I also add a short comment saying why. Tests that share or save into those folders should then get a valid content URI from FileProvider.